The fragment5 screen tests each import their own copies of the basic test helpers. Some pull the wait-for-condition and tap helpers from WalletScreens, some from Screens, and the row lookup likewise comes from either class. Having two copies of the same small utilities invites drift, where a timeout or click behaviour gets fixed in one place and not the other. It also makes it unclear which helper a new test should use. The tests should all rely on one shared home for waiting and tapping, and on one place for row lookup, with no change to what they check.

Right now the equipment-centre test statically imports await, row and tap from WalletScreens, alongside text and withText. The other fragment5 tests are split. MyIndexActivityTest takes await, tap, row, rows and pickPicture from Screens. FoodstampsActivityTest and BuyEquipmentActivityTest take await and tap from WalletScreens. So the same three small operations are probably defined twice, once per helper class. That duplication is what I want gone: a polling wait and a simulated click have nothing to do with wallets, and they aren't specific to the "my index" screens either.

The generic pieces are wait-for-a-condition and tap. They belong next to the other cross-package test plumbing, and TestSupport already holds things like signIn, so that is where they go. I'm renaming await to waitUntil while I'm at it. The new name reads better at call sites such as waitUntil("booked", screen::isFinishing), and it avoids looking like Object.wait or a concurrency await. The label-plus-predicate signature stays as it is, so every call keeps its message string and lambda. Only the name changes.

Row lookup is different. It reaches into a RecyclerView and its adapter, and it is still fragment5-specific, so it stays in Screens. The wallet-based tests point their row import there instead of at WalletScreens. The alternative would be to keep WalletScreens' copies and make Screens delegate to them. That would leave two entry points, which is exactly the confusion I'm removing. The things that really are wallet-specific stay where they are: text, withText, unpaid and settle.

In this file the work is mechanical: swap three imports and rename every await call to waitUntil. The conditions themselves stay as they are: the item count of 2 on equipment_center_frcv2, two pager children, the dialog dismissing after pay, the region lists being non-empty and equal in size, isFinishing after submit, and the empty note becoming visible. The edge cases that matter are about behaviour, not syntax. The shared waitUntil has to keep whatever the old helpers did between polls, most likely idling the Robolectric main looper and letting the stub server's background calls finish. If it doesn't, tests like the pay-dialog dismissal or the region loading will time out. The timeout and the failure message that includes the label should also match the old behaviour, so a failing wait still says which thing it was waiting for. Tap must keep doing a real performClick on the view and then settle, so that toasts such as "请输入联系电话" are present straight after it. The two old copies may have differed slightly in how they settled, and I need to check both before I pick one.

Beyond the files already in this sweep, TestSupport gains waitUntil and tap, and Screens keeps row. The await, tap and row definitions in WalletScreens, and await and tap in Screens, can be deleted once nothing imports them. Any other test still importing the old names needs a look, because the build will break there. That compile failure is a useful check that nothing was missed.

No new test is needed. The existing suites pin it down: every assertion here, from the balance of 470.00 after paying 30.00 of rent to the sale_status values of 7 and 5 and the "审核中" row status, must still pass unchanged. If they all pass with only imports and call names touched, the consolidation preserved behaviour.